Several app tests need the running app's managers. Today they reach them through a static helper on StartJobsTest that uses reflection, or through their own inline reflection. That ties unrelated tests to one test class and repeats fragile field lookups. Tests should get the managers from the shared harness instead.

Right now StartRulesTest calls StartJobsTest.managers(app) twice: once in the install-check test and once in the customization test. That static method reads the private "startup" field on AndroidClientMain through java.lang.reflect.Field and then calls getManagers on the StartupDelegate. MenuJobsTest goes through the same helper, while ScriptRulesTest does its own ReflectionHelpers.getField lookup. So one reflective peek exists in two styles, and the rules tests depend on a sibling test class just to reach it.

The natural home for this is AppHarness, since it already holds the main activity. I'll give the harness a managers() method that reads "startup" from the main activity through Robolectric's ReflectionHelpers. Then I'll delete the helper from StartJobsTest along with its now-unused imports, and point every caller at app.managers(). Nothing changes in behaviour, because the same field is read either way. The existing tests that use it, such as the store-reseed check and the theme check, still prove it works. The method assumes the main activity is up, so callers should keep waiting for the first form before they ask for the managers.